In the integral mall, after the daily sign-in dialog appears, the page can keep showing stale data. The balance may read 100 instead of 110, the sign-in button may not show "已签到", and today's day mark stays unhighlighted. This lasts until the user reopens the page. The mall should refresh after a sign-in so the balance, sign-in state, tasks and day marks all include today's points.

Right now getSginData only builds and shows a SignInDialog when Data is non-null. The balance comes from a mall info request that probably runs beside the sign-in request, so it can land before or after the server credits today's points. That race is why the test currently accepts either "110" or "100" for mail_bound. The fix I'd pick is to call getPresenter().getMailInfor with the stored token right after showing the dialog, so the info reflects the completed sign-in. Patching the balance locally by adding 10 would duplicate server logic. It would also leave the sign-in label, tasks and day marks stale. A null result still does nothing, so there's no extra request when no sign-in happened.

The test should stop accepting both balances. It should wait for exactly "110", assert mail_sgin_on reads "已签到", and check that sign_txt1_day uses R.color.red while sign_txt2_day does not. Separately, the rule link's URL has a stray leading space, which I'll trim.